The request code MainActivity uses when it launches the editor to create a new script is called REQUEST_ADD_HABIT. This app manages scripts, not habits, so the name misleads anyone reading the code. It should read as a generic "add" request, in line with REQUEST_EDIT and REQUEST_VIEW.

MainActivity declares three request codes: REQUEST_ADD_HABIT = 1, REQUEST_EDIT = 2 and REQUEST_VIEW = 3. addItem() starts EditScriptActivity with ACTION_INSERT and passes REQUEST_ADD_HABIT. The other two names describe the action. This one names a "habit", and the class works with scripts through ScriptCursorAdapter, so the name is unclear and misleading. I rename it to REQUEST_ADD and keep its value at 1. Because the value stays the same, the result routing does not change behaviour. Only the name changes.

The constant is public static, so another class might refer to it. The result handler probably matches on it, perhaps in onActivityResult, and that needs checking too. I should search the project for REQUEST_ADD_HABIT before renaming, because any reference I miss will fail to compile. There is nothing new to test. A build, plus the existing add-script flow still returning to the list correctly, is enough.